Activity_Splash calls AppCompatDelegate.setDefaultNightMode with the bare integers 2 and 1, and getSharedPreferences with a bare 0. A reader has to look up what these numbers mean. The calls should use the named framework constants, so the intent is clear and matches the other activities being cleaned up. Behaviour must not change.

Right now Activity_Splash.onCreate chooses dark or light mode from ThemeHelper.isDarkMode. It passes 2 or 1 to setDefaultNightMode, sets AppThemeDark or AppTheme, calls super.onCreate, and then opens "MyPref" with mode 0. Those literals are exactly AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and Context.MODE_PRIVATE. Swapping in the names is purely a readability fix. It keeps the compiled values, the ordering before super.onCreate, and the preference file name.

I am doing the same in Crop, Share, Language, Dashboard and Quotes, and dropping the comments there that explained the magic numbers, since the names now say it. In this file I need to check that android.content.Context is imported for MODE_PRIVATE. The existing comment about the language-screen flag value 0 refers to stored data, not a framework constant, so it stays. No new test is needed beyond confirming the splash still starts in the right theme and reads the same preferences.